The click handler in AuthenticationDialog compares the button identifier against bare numbers (-1, -2, -3) and needs a comment to explain them. This is hard to read and easy to get wrong. The checks should say which dialog button they mean, and behaviour should stay exactly the same.

Right now onClick in AuthenticationDialog tests which against literal -3, -2 and -1. A comment maps them to neutral, negative and positive. The negative branch calls callback.onNegativeClick when a callback is set and reports "2" with the source. The positive branch calls onPositiveClick. Neutral falls through and does nothing. The numbers are the values of the DialogInterface constants, so I can use BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE in their place. That names the intent directly, and the mapping comment is no longer needed.

I'll keep the nested if structure and the leftover "Positive button" comment as they are. That way this change is only a readability swap and nothing else moves. I'll shorten the top comment to say that values other than the three buttons do nothing. Each constant equals the literal it replaces, so nothing changes for any value of which. A test should check that the negative click calls onNegativeClick and reports "2". It should check that the positive click calls onPositiveClick, and that neutral or any unknown value calls neither callback.